The play screens expect shared helpers that Display does not provide yet. They need a way to turn an angle by a step, to find the bearing of one point from another, to take an integer square root, and a per-frame hook for PlayScreen2 to call. Without these, the planet-orbit play code cannot build.

Display already keeps cosTable and sinTable, which hold values scaled by 1000. It has wrapAngle, which folds any angle into 0..359, and orbitX/orbitY, which place a point at an angle from a centre with y growing downward, so 90 means straight up. What it lacks is the reverse of orbitX/orbitY: the angle at which a point sits from a centre. Rather than bring in atan2 or write a fixed-point arctangent, I scan all 360 degrees. For each one I take the dot product of the offset with (cos, −sin), which negates y to match orbitY's convention, and I keep the angle that scores highest. That is cheap enough and agrees exactly with the tables.

The other helpers are small. approach turns an angle by a step and wraps it with wrapAngle, so negative steps wrap as well. sqrtInt floors Math.sqrt. updateFrame stays empty because MainCanvas does the per-frame shared work; PlayScreen2 now calls it before updateTimers.

One edge case is a point equal to its centre: every dot is 0, so the scan returns 0. Tests should check angleBetween at 0, 90, 180 and 270, that approach wraps past 359 and below 0, and that sqrtInt rounds down on non-squares.